The helpers behind the record detail screen have misleading names. The state-updating class and its query class talk about "refreshing" and "profiles", but they actually load and delete a single record. Rename them so the names match what they do and readers are not misled.

Today RecordDetailViewModel's init calls StateRefreshCoroutine.refreshProfiles. The delete path sets isDeleting and then calls refreshLoading, which clears hasError, sets isLoading, and runs DatabaseQueryCoroutine.clearProfiles on the flow dispatcher. clearProfiles only wraps repo.delete(name), and loadProfiles wraps repo.load(name). None of these names reflect a record or a delete. "refreshLoading" hiding a deletion is the worst of them, because someone reading the view model could think the delete branch just reloads.

I'm doing a pure rename with no behaviour change. The classes become RecordDetailStateUpdater and RecordDetailQueries, with loadRecord and deleteRecord on both. Folding the two classes into the view model would also be possible, but that's a larger restructuring than the naming problem needs. The comment about failures coming back as a Result has to follow the rename. Any other callers or tests that use the old names probably need updating too. Existing tests should still pass unchanged: a failed delete clears isDeleting and keeps hasError, and a successful delete sets resultOk and shouldFinish.